On the About screen, when the company hotline (landline number) comes back empty, the screen shows "-", but tapping it still opens the call dialog. An empty hotline should open nothing, so users are never offered a pointless or broken call.

In AboutActivity the click listener on tvNationMobile is set again on every emission, so it should always act on the latest number. Its early-return guard, though, checks TextUtils.isEmpty(mobileNull) rather than the number itself. What mobileNull holds is unclear. It is probably the display value, with "-" filled in for an empty number, which would never be empty. It could also be a value that no longer matches the current entity. Either way, the guard can pass and CommAlertDialog.Builder opens for an empty hotline.

I will make the guard test entity.contactLandlineNumber directly. That value belongs to the same emission that sets the listener. TextUtils.isEmpty also covers a null number. I prefer this to changing what mobileNull means, because other display code may rely on it.

In the existing test I will then serve an appHelp response with an empty contactLandlineNumber. I will wait until the field reads "-", note ShadowDialog.getLatestDialog(), click, and idle. Then I will assertSame that the latest dialog has not changed, which shows no dialog appeared.